Events are posted through several different buses across the app: EventCenter, EventDispatcher, EventHub, MessageBus. The event classes are also scattered across packages such as common, api, http and callback. The same order-tab refresh signal exists under several names (OrderTypeEvent, TabEvent, EventMessage). Because of this, a subscriber registered on one bus can miss a post made through another. Login expiry, order submission and profile updates should all notify listeners through one shared bus, using one consistent set of event types from one place.

In this callback, three places post events through EventCenter.getInstance(). The token-expired branch and onError both post a LoginStateEvent and then start AuthLoginActivity. After a successful submit, the code calls context.initData(), posts an OrderRefreshEvent, and posts OrderTypeEvent for 10, 30 and 60. Other callbacks send equivalent signals through other buses. DefundSubmitCallback posts TabEvent through EventCenter.getDefault(). OrderActionCallback posts EventMessage through EventHub. AddressSelectListener goes through EventDispatcher. ProfileUpdateCallback goes through MessageBus. With the bus split this way, whether an order list actually refreshes depends on which bus it happens to be registered with.

I'm settling on greenrobot's EventBus.getDefault() as the single bus, with all event classes under an event package. OrderTypeEvent, TabEvent and EventMessage all carry one int order type, so they collapse into a single TabRefreshEvent. I could have kept EventCenter and rerouted the others to it, but the other files are moving to EventBus, and a mix of wrappers is exactly the problem I'm trying to remove. The existing comments stay accurate with only the call site changed. LoginStateEvent listeners are still notified before the login screen opens. The submit path still refreshes order types 10, 30 and 60, in the same order, after initData. JsonCallback2 is still the superclass. Its common import is dropped here, so its package location needs a check before this compiles.

Every subscriber must move to EventBus register/unregister and an @Subscribe method that takes TabRefreshEvent. Any screen that is left on an old bus will silently stop refreshing. A test should post through EventBus.getDefault() and assert three things: a login-expired or onError response delivers LoginStateEvent, and that a successful submit delivers OrderRefreshEvent plus TabRefreshEvent with 10, 30 and 60.